The extender version stubs declare their continuation parameter with an unclear type, `zh.f_2`. They should use Kotlin's standard coroutine `Continuation` type, matching the shared base class, so the suspend-style signatures are readable and stay consistent across every variant.

Today `FallbackExtenderVersion` overrides `initialize`, `handleInputEvent` and `handleUri` from `ExtenderVersion`. Each takes a trailing continuation typed `zh.f_2` and simply throws `AbstractMethodError`, because the variant does not implement them. The base class is moving its abstract declarations to `kotlin.coroutines.Continuation`. Once that happens, these `@Override` methods no longer match any supertype method and the build fails. Java has no type alias that could bridge the two names, so the only real option is to retype the parameter in each override the same way. The method bodies stay exactly as they are.

The same edit has to go into `VendorExtenderVersion`. It also goes into continuation subclasses such as `RateLimitContinuation`, whose constructor takes the completion. Any other callers or implementers that still pass or declare `zh.f_2` probably need a look too. A test should check that the project compiles with these overrides in place. It should also confirm that calling each of the three methods on the fallback still throws `AbstractMethodError`, and that reflection reports `Continuation` as the last parameter type.